When loading a single news item or opinion on the complaint screen fails, the app can crash on a missing result and the user gets no feedback. A failed load should fail quietly and show the usual error message, not crash or leave the screen hanging.

Right now the success listener on `nda` takes `e`, casts it to `GetOneNewsAndOpinions`, and at once calls `getDealer()` and `ConvertDealData()` on it. If the task hands back a null result, that throws a NullPointerException. `hideLoadingBar()` has already run by then, so nothing else happens. Nothing is registered on the task's failure path, so a network or parse failure probably just leaves the user with an empty screen. I'll add an early return when the cast result is null. I'll also hook `FailedListenerSource` on `nda` so that it calls the activity's existing `sendErrorMsg`. That is better than building a new dialog.

The failure result may itself be null, so I pass `result.toString()` only when it is non-null and null otherwise. `sendErrorMsg` probably copes with a null message, but I should check that. It also needs a look whether the failure path should call `hideLoadingBar()`, since only the success path does that today. Tests should cover three cases: a null success result returns without crashing, a failure with a message shows that message, and a failure with a null result does not throw.